On first launch, the app always runs the legacy-app migration through legacyAppUseCase.migrate(), even when nothing needs migrating. It should migrate only when migration may actually be needed, so launch avoids needless work and migration state stays accurate.

Right now startFirstLaunchProcess switches to legacyAppUseCase.dispatcher and calls migrate() unconditionally. Only after that does it read the version count from versionCodeUseCase. The comment says this step changes the migration state in the background, so calling it when no legacy data exists probably does wasted work or records a misleading state. I want a guarded entry point, mightMigrate, that decides whether migration is warranted before it does anything. It lives as an extension in the legacyapp package next to MigrationStatus, so the use case's own migrate() stays untouched and other callers keep working.

The call stays inside the same withContext block, and its result is still assigned to migration. That means mightMigrate has to return whatever type the later launch logic expects from migrate(). I still need to check how that value is used. Tests should cover both cases: migration runs when legacy data is present and is skipped otherwise, while each call still emits exactly one event.